The tip dialog, which shows a message and closes itself after 5 seconds, compiles with unchecked-warning noise. It carries a class-wide @SuppressWarnings("rawtypes"), and every view lookup casts the result of findViewById to LinearLayout or TextView by hand. This is part of a wider cleanup of warnings and redundant code across the plugin. The dialog should keep behaving exactly as it does now, with its lookups and class declaration free of needless casts and blanket suppressions. That way any real warnings in this file stay visible.

Right now TipDialog casts each findViewById result explicitly. That covers the error layout, the content text, the "show detail" text and, in two separate places, the detail text. The whole class also sits under @SuppressWarnings("rawtypes"). The ids come from getId(mContext, ...) with names like "obvifen_error_layout" and "obvifen_detail_tv", so lookups happen by resource name at runtime. Changing the cast syntax has no effect on that.

I'm removing the casts and relying on the generic findViewById, which infers the target type from the assigned field or local. This probably needs a compile SDK that declares the generic signature, so I still need to check the build configuration before counting on it. I'm also removing the class-level rawtypes suppression. Nothing in the lines I'm editing looks like it uses a raw type, but a suppression that covers the whole class hides any future problem. If the compiler flags a real raw type once it's gone, I'll fix that spot properly instead of putting the annotation back. Keeping the casts as they are would also compile, but it leaves redundant noise, and that's exactly what this cleanup is getting rid of.

Nothing changes at runtime. The generic form still casts to the inferred type, so a mismatched layout would fail the same way it does now. The listeners, the visibility checks for Type.CLIENT and the null-to-empty handling of content and detail all stay as they are. Testing here is mostly a clean compile. A quick check that the dialog still shows content, toggles detail for CLIENT, and closes on its timer confirms nothing shifted. The sibling files get similar tidy-ups in the same pass.